The auth result type is used inconsistently. Some code imports it from `app.auth.store`, some from `authuser`, and its cases have misleading names such as `ProfileSwitchedResult` even when nothing switched profiles. I want one shared result type with plain success/failure outcomes, so storage and session code read clearly and agree on a single definition.

Today `CurrentUserResolver.currentUser()` imports `AuthUserResult` from `app.auth.store`. It matches on `ProfileSwitchedResult` to read the boolean from `hasActiveProfile()`, and on `AuthUserFailure` to pass the failure through. The name "ProfileSwitchedResult" is wrong for an ordinary read of whether a profile is active. Other storage classes already use a differently-packaged type with `Success`/`Failure`. I'm consolidating on the single sealed class in `auth.user`, with `Success(value)` and `Failure(exception)`, rather than keeping aliases for the old names, because aliases would preserve the confusion.

In this resolver the behaviour stays the same. `Success(true)` loads the profile's user and `Success(false)` loads the admin's user. `Failure` is returned unchanged, which type-checks because `Failure` is `AuthUserResult<Nothing>`. `ActiveProfileStorage`, `SimpleStoreProfileStorage`, and `AuthStore` need the same renames, and any remaining references to the old packages still need a look.

A test should pin three things. True selects the profile store, false selects the admin store, and a storage failure propagates as the same `Failure` instance.